In the New > Java > Class dialog opened from the frame's main menu, the folder button next to the path field should open a folder picker. Long-clicking a folder there and pressing Select should put that folder into the path field, so the class is created in the chosen subfolder. Today this flow is not dependable and nothing tests it, so a broken picker would go unnoticed.

In FileDialogs, each template dialog remembers a PathSetter bound to path$delegate. It casts that PathSetter to Action1 and hands it to the picker as onFileSelected. A DialogVisibilitySetter on showFilePicker$delegate sits next to it. The picker's selection callback probably expects a different function type than Action1. That would make the cast or the hookup the weak point, so a selected folder never reaches the path field. I'll cast to the callback type the picker actually takes, f7.c_2, at all three sites. Its name is unclear, so I'll check that PathSetter really implements it. Once Action1 has no users left, I'll drop its import. A wrapper adapter would also work, but it adds indirection where a correct cast is enough.

The test in classFromTheMainMenu should cover the whole path. It creates a "sub" directory in the test folder before opening the picker. It finds the IconButton inside the AlertDialog's trailingIcon and invokes its onClick. It waits for Text "sub" to show up, since the listing may load asynchronously. Then it long-clicks "sub", clicks Select, and confirms. It should assert that Greeter.java lands in sub/ rather than the root, and that the AlertDialog has closed afterwards. The existing Interface Cancel check stays as it is.